Several JavaScript-bridge methods in the JSApp class have parameter names that do not describe what the web pages actually pass. Examples: `changePassword` takes `externalCode` and `randomValue`. `setTimeout` takes `interval` and `pageId`, yet the values are a function to run and a delay in seconds. `notify` stores `installDate` as a notification title. The bridge is hard to read and easy to misuse from the JavaScript side. Give these parameters names that match their real meaning so the bridge documents itself. No runtime behaviour should change for existing pages.

Each of these `@JavascriptInterface` methods is a thin pass-through. `changePassword` forwards two strings to `AppController.updateSetting`. The `createUser` overloads funnel into `sendRequest`, with the three-argument form supplying null as the fourth value. The `duplicatePicture` overloads funnel into `duplicatePicture2`, which returns an empty string when the first argument is null or empty. Otherwise it calls `downloadFile` and then `resolveValue`. `notify` copies its first four arguments into a `HistoryEntry` and hands it to a `NotificationHandler`. `open`, `setTimeout` and `signInExternal` each forward straight to one call. The logic is fine. The labels are what is wrong.

The parameter names don't match the data. `setTimeout(String interval, int pageId)` is the clearest case: a string is the thing scheduled and an int is a duration, so `func` and `seconds` describe it. `notify` is similar. The first four values are an id, a title, a body text and a function to call back. They are written into `title`, `subtitle`, `url` and `note` on the entry. `duplicatePicture` takes a file path, a photo name and an optional linked table and record id, not "config" and "jsonData". The `createUser` fourth argument is a list of hidden apps, not a callback page. I want the new names to match what the calling scripts pass, so I'll check them against those scripts before settling on them.

I'm renaming and not reshaping the signatures. The JavaScript bridge resolves a call by method name and argument count, and parameter names are invisible to the page. A pure rename therefore can't break any existing caller. I'm keeping both arities of `createUser` and `duplicatePicture` because pages probably call both forms. I'm also leaving the order of arguments alone, including the way `notify` assigns `id` to `entry.title`. That mapping looks odd, but changing which value lands in which field would change what notifications display, and that belongs in a separate decision.

I'm deliberately not renaming the downstream methods: `updateSetting`, `sendRequest`, `resolveValue`, `saveValue`, `openScriptPage` and `scheduleAlarm`. They live elsewhere and other callers may depend on them. They probably deserve the same treatment later, and `AlarmReceiver.scheduleAlarm`'s own parameter names still need a look so the func/seconds meaning is consistent there.

For edge cases, the null-or-empty guard in `duplicatePicture2` must keep testing the first argument, now `filePath`, and `downloadFile` must still receive that same value. The three-argument `createUser` and two-argument `duplicatePicture` must still pass null for the values they leave out. Every forwarding call has to keep the same argument order after renaming. Swapping two same-typed strings would compile silently, so I'll check each call carefully.

A test should pin the pass-through order, since that is the only thing a rename could quietly break. It should check the following:
- `notify` fills title, subtitle, url and note from arguments one to four in that order.
- `setTimeout` forwards the function string and the integer unchanged.
- The short overloads of `createUser` and `duplicatePicture` pass null for the missing arguments.
- `duplicatePicture2` returns an empty string for a null or empty path without downloading anything.